Tiered parallel multiblocks always run exactly the number of recipe threads their tier gives, or one if that count is zero. When such a machine has an active galaxy link, its thread count should go up. Today the link has no effect on how many recipes run at once. The multi-recipe logic should respect the link.

Right now the inner logic's getMultipleThreads returns Math.max(1, owner.getThreadsForTier()). The floor of one keeps a machine whose subclass reports zero threads able to run a single recipe. Nothing in that path looks at galaxy links, so a linked machine gets the same threads as an unlinked one. I want the link's effect to live in one place that all linked machine types share, rather than having each subclass fold it into getThreadsForTier. So I'm routing the base count through a helper, GalaxyLinks.threads(owner, base), in the galaxy package. It gets the machine and the already-floored tier count and returns what the link allows.

I apply the floor before the helper. That way the helper always sees at least one thread. Whether it preserves that floor is its own responsibility, and I should check it never returns zero. The helper and whatever marks a link as active are probably part of the other changes, and that side still needs a look. I'm also updating the class header comment to mention the lift. Tests should cover these cases. Without a link the count must equal Math.max(1, tier threads). With an active link it must come out higher. A subclass that reports zero must still get at least one thread either way.